The city list adapter still points at the item_weather_city row layout, which no longer fits how the project names and organizes its item layouts. The city picker should render its rows from the city layout the project now uses, so that it keeps building and showing cities correctly.

CityAdapter is a thin subclass of CommonAdapter<PcaCode>. It passes in a DiffUtil callback and a CityClickListener, and it overrides getLayoutId to return R.layout.item_weather_city. The class comment names that same layout. The layouts in this project are probably being reorganized. Elsewhere, the nav adapter in AddUrlActivity is moving from item_nav to item_website, and Koin imports are moving to the androidx package. So the city row layout now goes by city_item, and the adapter has to point there, or the R reference will not resolve.

The fix is to change the layout id and update the doc comment so it stays accurate. Nothing else in the adapter changes: it uses the same callback, listener and base class. I still need to check that city_item exists. It also needs to bind a PcaCode variable under the name CommonAdapter expects, and its click binding has to match what the old layout used. If it does not, rows will render blank or taps will do nothing. A quick UI check should confirm that the city names appear and that tapping a city still reaches the listener.